The invoice preference section of the public charging profile no longer compiles against the reworked invoice item contract and list component API. It should read its state through the contract's nested state type and keep its "Change" action shown as trailing content. The view should also stop being public.

InvoiceItemComposeView currently takes a top-level InvoiceItemState. It collects currentPreferenceType and descriptionText, and it builds the card with a `content =` argument holding the ActionableText "Change" button. The invoice item state now lives as InvoiceItemState nested in InvoiceItemContract, and its flows are called preferenceType and displayValue. The ListItemV2Data parameter that the sibling cards already fill through trailingContent is the one the button needs. So the view has to follow those names. I am not adding adapters or aliases. The charge history and promotions views are moving to nested contract types, and the promotions view to internal visibility, so I mark this one internal too.

The collectAsState calls stay as they are, so the section still recomposes when the preference type or the display value changes. The header constants stay public. Any callers outside the module will need a look once the view is internal. A Compose test should check that the displayed value and preference text come from the new flows, and that tapping the trailing "Change" action still calls the click handler.